The cast foreground service is hard to read and review because it hard-codes Android values as bare numbers. Intent flags, PendingIntent flags, the SDK version check and the stopForeground argument are all raw integers, so a reader has to decode them by hand. I want the same code written with Android's named constants, the same cleanup the other foreground services are getting. Behaviour must stay exactly as it is now.

Right now CastForegroundService builds its OPEN_REMOTE intent with addFlags(67108864 | 536870912) and creates the PendingIntent with 134217728 | 67108864. It checks SDK_INT >= 29 before choosing ForegroundServices.start over startForeground(1989, …). On DISMISS it calls stopForeground(1). Only the nearby comments explain these values, and the meaning of the number 67108864 differs between Intent and PendingIntent. That overlap is exactly where a reader can get confused.

I'm replacing each literal with its named constant. The values are as follows. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. In the PendingIntent call, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 67108864 is PendingIntent.FLAG_IMMUTABLE. 29 is Build.VERSION_CODES.Q. The argument 1 to stopForeground is Service.STOP_FOREGROUND_REMOVE. All of these are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm keeping the existing comments because they still describe intent. I'm also leaving request code 1989 and the notification id as they are, since those are app values, not platform ones.

The other foreground services and the callers in the channel code get the same treatment, so the style stays consistent. No test should see a difference. If anything, a check could confirm that the OPEN_REMOTE PendingIntent still reports immutable and carries clear-top plus single-top. It could also confirm that DISMISS still removes the notification. I'll do a quick compile to be sure each constant resolves against the right class.